Several SceneManager factory methods are misspelled: creatMixingScene, creatFreezerScene and creatBakingMeat. Other methods are spelled createCuttingMeat and createBakingMeatInPan. Callers must remember which spelling each one uses, and the code reads badly. Rename the misspelled methods to createMixingScene, createFreezerScene and createBakingMeat, and update every caller, including the tests.

Right now SceneManager names three factories with "creat" and the rest with "create". MenuAndExitTest lists them as method references in backOpensTheExitDialogAndNoPlaysOn and calls creatFreezerScene directly further down. PlayTest, MenuScene, MixingScene and FreezerScene call the old names too. While I'm in there I'll tidy other odd names: the capitalised fields BakingMeat and BakingMeatInPan, decorat, and the parameters SceneAndgame and SceneCallback. I'll also rename the static "activity" fields on MixingScene and FreezerScene to "instance", since they hold the scene, not an activity.

I want a plain rename with no behaviour change. Leaving deprecated forwarding methods under the old names would keep the mess alive. These are internal calls, so updating every caller is cleaner. Other code may still reference the old names or the static activity fields, and that needs a project-wide search. The compiler will catch any misses. The existing tests, now calling the new names, should pass unchanged: each factory still builds its scene and sets it, and exit handling still behaves the same.